After the daily reset, the reminder that fires when a locked app is opened never comes back. The time-based and count-based tips re-arm each day, but the on-open tip stays off once it has been shown. It should re-arm when an app's tips roll over to a new day. The reset code also needs to follow the lock DAO and bean accessors that the rest of the app now uses.

The reset loop in DailyResetSubscriber handles each locked app that needs resetting, meaning either resetAll is set or its refreshDate differs from today. For those apps it assigns currentDate to refreshDate first, and only afterwards checks whether refreshDate differs from currentDate before setting the open tip. That check therefore can never pass, so the open tip is never turned back on. The fix is to test the stored refreshDate before overwriting it. Then I can stamp the date and reset the ten-minute, hourly and ten-more-times flags and their stamps. With that order, the open tip is re-armed only for an app whose stored date is not today. On a resetAll pass, an app already refreshed today gets its other tips and stamps reset, but its open tip stays as it is. A test should pin down that ordering for both a stale-dated app and a today-dated app under resetAll.

The same code also has to move to the new data-access surface that the other callers already use. It reads through DbManager.lockDao.getAllList() and writes back with insertOrUpdateList(lockedApps), and it uses the plain tipWhenOpen, tipAfterTenMinutes, tipHourly and tipTenMoreTimes properties instead of the is-prefixed ones. The write-back still happens only when shouldUpdate is true.